The join-request bottom sheet calls the framework, RecyclerView and DAO APIs through short, unclear method names such as l(), k(), h(), e(), c() and b(). These names do not match the public API those classes expose, so the file probably fails to build. Its lifecycle overrides would also never run as real callbacks: views are not unbound, the request counts are not reported when the sheet closes, and the loaded list is not saved. The fragment should use the standard Android, RecyclerView and DAO methods so it builds and behaves correctly.

Today the fragment reaches everything through single-letter calls. It injects itself via l().getApplication() and passes k() wherever a Context is needed: to the adapter, the layout manager, EndlessScrollListener, ApiClient, SessionManager and AppUtils.isNetworkAvailable. It overrides h(), e() and e(Bundle) with @Override, calls recyclerView.a(...) and adapter.c(), and uses getPostDao().c(id), getUserDao().c(id) and getUserDao().b(users). None of these are names the support Fragment, RecyclerView, its Adapter or the DAO expose. The overrides probably do not compile, and if they did they would not be lifecycle hooks. That means unbinder.unbind() never runs, listener.onRequestsClosed never fires, and "users_list" is never written.

The fix is to map each call to its real API by reading what the surrounding code expects. l() has getApplication() called on it, so it is getActivity(). k() is passed as a Context everywhere, so it is getContext(). h() calls unbinder.unbind(), which belongs in onDestroyView(). For the two e overloads I go by their parameters and bodies. The no-argument one reports counts to the listener as the sheet goes away, so it is onDetach(). The Bundle one writes "users_list", so it is onSaveInstanceState(Bundle). On the RecyclerView side, a(listener) becomes addOnScrollListener and c() on the adapter becomes notifyDataSetChanged(). On the DAOs, c(id) returns a nullable entity by key, so it is load(id), and b(list) persists the collection, so it is insertOrReplaceInTx(users).

I considered getActivity() for every context site, and requireContext()/requireActivity(). I keep the two separate, with getActivity() only where getApplication() is needed and getContext() elsewhere, to match how the values are used. I also avoid the require variants so the behavior stays the same apart from the names. Whether the Volley callbacks can run after detach and see a null context is a separate question worth checking later. Mixing it into this change would make the mapping harder to verify.

Some edge cases matter more now that the callbacks actually run. onDetach now really calls listener.onRequestsClosed, so the listener must be set by the time the sheet detaches; I need to check where it is assigned. onSaveInstanceState now really writes usersJson, which holds only the last parsed page. It is also reset in fetchUsers, so it must not be null if state is saved before the first fetch. The load(eventId) result is dereferenced directly for getAcceptedCount(), so a missing post would fail there. The renaming leaves that as it is, and it deserves a look.

The same pattern appears in InvitedUsersFragment, DedicatedPostDialog and FollowFBFriendsDialog. They use a_ for onCreate, c() for getDialog(), y() for onResume, and the same l(), k(), h() and e(Bundle). They need the same treatment, or the project still will not build. In DedicatedPostDialog the a_(2, style) call inside onCreate becomes setStyle. Other fragments and adapters probably use the same names too, and I should search the project for the remaining calls.

A test should pin down the lifecycle wiring. Detaching the fragment should call onRequestsClosed with the current pending-requested, accepted, pending-tagged counts and the pending JSON. Saving state should put a "users_list" string. Recreating from that bundle should restore those users. Destroying the view should unbind without error. A DAO-level check should show that a user returned by load is reused and that insertOrReplaceInTx persists the parsed list.